The newer profile menu, opened from the newer Home's profile button, has to run on our shared single-state component base. Today that base cannot be built from the state the screen holds, and it offers no way to read that state or run background work.

The abstract SingleComponent takes separate factories for its model and view state, and subclasses reach them only through currentModel and mutableModel. The profile settings view model keeps one held state and derives the shown model from it. It expects to read that state as store.state and to launch work through perform. I'll add a secondary constructor. It takes a holder supplier and a mapper from the view state to the model, and delegates to the primary constructor with a fresh SavedStateHandle. That way the primary path and the existing subclasses stay untouched, and I don't have to rewrite the profile view model to the base's native API.

One catch is that initialHolder is invoked twice, once for the mapped model and once for the view state. It must therefore be pure, or the two can diverge. store wraps the same viewFlow on every access, which is cheap. perform launches in the component's scope, so work is probably cancelled along with it. A test should check three things: the initial model equals the mapping of the initial holder, store.state tracks viewFlow, and a job started with perform runs.